The ISO 19115 code-list beans (spatial representation type, obligation, pixel orientation, classification and others) expose their CodeList child only as a fixed enumeration. ISO 19115 code lists are meant to be open, so metadata documents carry values outside that fixed set, and callers cannot read or write them through the typed accessors. I want each CodeList getter and setter to work with the plain text of the element, so any value in a document can be read back and any value can be written. The absent-element behaviour, the integer domain code and locking should stay as they are.

Right now getMDSpatialRepresentationTypeCodeCodeList finds the first CodeList child in the store under the monitor, returns null when it is missing, and otherwise casts target.getEnumValue() to the generated Enum type. The setter does find-or-add and then calls setEnumValue. The nested holder, MDSpatialRepresentationTypeCodeCodeListImpl, extends JavaStringEnumerationHolderEx, so the element's value is tied to a fixed set of strings. That is the root of the problem: a code list value outside that set cannot come back as an Enum constant, and the typed setter cannot write one at all. The same shape repeats in MDObligationCodeTypeImpl, MDPixelOrientationCodeTypeImpl, MDClassificationCodeTypeImpl and probably every other code-list bean in the package.

I could keep the enum and add a second string accessor beside it, but then the holder would still extend the enumeration holder and probably still hold values to the fixed set. Two views of one element would also confuse callers. The plain-text view is what these code lists need, so I change the public signatures to String, use getStringValue and setStringValue, and base the holder class on JavaStringHolderEx. This is an API break for anyone who passed Enum constants. They will have to pass the code's text instead, which I think is the right trade for open code lists.

Several things stay as they are. The monitor lock around each accessor stays, as does check_orphaned and the index 0 lookup that ignores later duplicates. The find-then-add order in the setters stays, so at most one child is created. The xget/xset accessors still return the typed holder, or null when the element is absent. The integer domain-code accessors are unaffected. What changes there is only comment wording. Comments that contrast with "the enum" now say "the string", and the holder's doc no longer claims the value is one of the schema's enumerated strings.

For edge cases, an absent element still returns null, so callers who checked for null keep working. I still need to check what setStringValue does with a null argument compared with what setEnumValue did. I also need to check whether an empty string is acceptable for the element. The xset path goes through the holder's own set, so any restriction left in the schema type would still apply there. That means the generated interfaces need a look too. MDSpatialRepresentationTypeCodeType must declare the String signatures, and its nested CodeList type probably carries an Enum inner class and constants that should go. The compiled schema metadata and the source XSD probably still declare enumeration facets. If they stay, validation may keep rejecting unknown codes even though the Java types now accept them.

Beyond the four impls I have in hand, every other code-list bean generated the same way needs the same treatment, plus any callers in the project that pass or compare Enum constants. I will search for getEnumValue, setEnumValue and JavaStringEnumerationHolderEx across the package so none is missed.

Tests should pin down a few things. A value that was never in the old enumeration round-trips through the setter and getter unchanged. A document containing such a value parses, and the getter returns its text. An unset element reads as null. Calling the setter twice leaves exactly one CodeList child holding the second value. The domain-code integer still reads and writes independently of the CodeList value.